Connecting a Twitter account from the profile or share screens often leaves a blank screen with no login page. The request-token and access-token calls appear to run on the main thread. The login page address is also hard-coded to Twitter over plain http, so any address configured in the settings is ignored. When the token exchange fails, the screen still tries to save a token and post a status instead of just closing. The login page should come from the configured address, or from Twitter's own address over https when none is set. A failed login should close the screen with result 0 and save nothing.

Today `getTwitter` posts a runnable to `handleEvent`, the main-thread handler. That runnable fetches the request token and then opens the web view with a URL built from a fixed plain-http Twitter authenticate address plus `force_login=true` and the token. `twitterPinCodeDialog` calls `getOAuthAccessToken(requestToken)` on whatever thread calls it, probably the main thread from the web view client. Any failure there is swallowed without even a stack trace. Network work on the main thread throws on current Android, and the outer catch only prints it, so the user sees no login page. The hard-coded address also means a test server or any address set through twitter4j's settings is never used for the login page.

My plan is to move both network calls onto plain worker threads and post the UI work back through `handleEvent`, which already exists. I considered AsyncTask or relaxing strict mode. The first adds a class for two small calls, and the second only hides the problem. For the address, I'll ask `twitterConnection.getConfiguration().getOAuthAuthenticationURL()` instead of writing another literal. Building the factory with `setUseSSL(true)` makes Twitter's default addresses https, while addresses named in the settings stay as they are. That gives https on a device and the configured address under test. Hard-coding an https string would fix the scheme but still ignore the settings.

In `twitterPinCodeDialog` I'll do the exchange on the worker, print any failure, then post the rest to the main thread. Right now, if the exchange fails, `accessToken` is probably null, so `getUserId()` throws. The catch then stores that token and calls `updateStatus(url)`, which is a network call on the main thread posting a status for a login that didn't succeed. Instead I'll check for a null `accessToken` first and finish with result 0, saving nothing. I'll also make the save-failure catch, after it stores the token, set result 0, finish and gc, and drop the status post there. The success path keeps whatever result it sets now. One edge: `accessToken` is a field and could hold a value from an earlier run. It's set on the worker and read in the posted runnable, and the handler post orders those two steps. `requestToken` is written by the `getTwitter` worker before the page is posted, so it's in place before the user can reach the authorize page.

Because finishing now happens asynchronously, the existing profile test can no longer assert `isFinishing()` right after `onPageFinished`. It has to wait for it. The test should also pin down that the loaded login URL starts with the configured base plus `/oauth/authenticate?`. With the `twitter4j.oauth.authenticationURL` property cleared, it should start with Twitter's https authenticate address, and the property should be restored afterwards.

Elsewhere, the profile's logout handler calls `super.onDestroy()`, which shouldn't happen on logout. The test can register lifecycle callbacks to check the profile is never reported destroyed. The share screen should probably pass the typed comment as `TWITTER_POST`. Those are separate fixes, but the same test path exercises them.